Activities built on VtActivity put their fragment straight into the window's content view. That bypasses the root container the shared base activity provides. As a result, the hosted fragment can end up outside the intended layout, for example alongside or under chrome such as a toolbar. Each activity should place its fragment inside the base activity's root container instead.

LocationActivity currently calls findFragmentById(android.R.id.content) to decide whether to create a LocationFragment. It then adds the new fragment to android.R.id.content. That is the window's root content frame, so the fragment competes with whatever layout VtActivity sets up. I want every VtActivity subclass to target R.id.vt_activity_root_container from the vtlib library instead. I expect the base activity to inflate that container, though I still need to confirm that it does so before subclasses run their transactions. I will import com.solnonia.vtlib.R explicitly, because the activities live in app packages.

The lookup and the add must use the same id. If they differ, the null check never matches after recreation and a duplicate fragment stacks up. The same swap is needed in AlertActivity, MessageActivity, ConfigureActivity, AssetMapActivity, AssetActivity and MileageActivity. A test should rotate the activity and assert that exactly one fragment sits in the root container.